When a deployment scheme is written back into the work-mode model, nodes the scheme doesn't mention lose their existing 部署配置 and end up with rebuilt, wrong deployment data. Their original configuration should stay untouched. The output file should also be reliably closed after writing.

In the write-back loop, every node's 部署配置 element is handled the same way. The code iterates its 所属节点 children, keeps one copy to reuse as a template, deletes the originals, and then rebuilds them from spbData for that nodeid. If spbData has no entry for the node, because the mapping scheme only covers some nodes, the originals are still deleted and nothing correct replaces them. I can guard that branch with spbData.containsKey(nodeid), so those nodes skip the rewrite and keep what they had. That is simpler than trying to rebuild the old state after removing it. The 所属部件 branch before it stays as it is.

Separately, the FileOutputStream passed to the XMLWriter is only released through writer.close(). Wrapping it with try (fos) makes sure it is closed even if writing throws. The test should use a scheme that covers node1/f1 only, then assert that f1 is updated and that f2 still reads "[@] 1 0".